When a function uses a global union through more than one of its fields, the generated test is wrong. Only the first used field of the union is supposed to become a test variable, yet a later used field can still flag the whole test target as unusual. That can set aside a perfectly ordinary function. I want a union to keep exactly its first used field as an input and show nothing of the later ones. The later fields must not affect whether the target counts as unusual. This needs a regression test in the type filler tests.

As I read the type filling, a union is treated differently from a struct: the union variable itself carries no value ("Union null None"), and only one member, the first field the function uses, is turned into an input variable. The trouble is that later used fields still seem to be visited. Whatever they run into, probably a field type the filler cannot convert cleanly, can mark the target unusual, even though those fields never end up in the test. So the unusual flag disagrees with the variables that are actually produced.

The fix I want is for the union branch to stop once its first used field has been taken, so that later fields are never converted at all. I could instead let them be converted and then filter or reset the unusual flag afterwards. That would hide the symptom and leave wasted work whose side effects are hard to follow. Skipping the later fields keeps what is converted in line with what is emitted. The production change is in the filler. Since this test file already has a case built on the sample project, the regression test belongs here.

The test needs a union in the sample database. It uses a TypeInfo row of kind 10 named U, an int field i of type 2 and a second field p of type 1, and a global u of that union type mapped in GlobalVariableMap. The add function (4294967297) uses u at line 10, i at line 10 and p at line 11, so i really is the first used field. I should check that "first" follows use order and not field id; both agree here, which is fine for pinning down the basic case. The assertions are twofold. First, the variables at positions 3 and 4 are "u Union null None" and "u.i Integer Integer In", with nothing for p. Second, target(add).isUnusual() is false, which needs the assertFalse import.

I also want to drop the old classObject test from this file. Its check of the constructor, sample::Counter::Counter(int), moves into the existing listing test in UtTestGeneratorTest, where the increment test's target already gives access to its parent object. That keeps the coverage without a second project build. I'll keep the check on the constructor's start parameter only if it still seems to belong there.